The password re-check before a protected cloud action lives in two places: a separate verifier object, and the cloud platform's own `verifyAuth`, which only forwards to it. The re-check should have one home so the cloud page and background tasks share one entry point.

Today `VerifyAuthOrFinishTask`, in its case 0, casts `first` to an Activity, `second` to a CloudNetController and `third` to a nullable CSStatusNotificationManager. It then calls `CSAuthVerifier.verifyAuth`. `CSAndroidCldpPlatform.verifyAuth` is a `@JvmStatic` companion function with the same parameters: activity, controller, notification manager, optional `tags`, and `blockDismiss` defaulting to true. It does nothing except forward to `CSAuthVerifier`. I am moving the real body, with the dialog, the latch and the password check, into the platform's companion. `CSAuthVerifier` can then go away. I prefer that to keeping the verifier and dropping the forwarder, because the cloud page already calls through the platform.

This task therefore has to import `CSAndroidCldpPlatform` and call its `verifyAuth`. The arguments stay the same, so only the receiver changes. The platform version blocks on a latch while it posts work to the main executor, so this call must still run off the main thread, as before. Any other users of `CSAuthVerifier` still need a look. A test should pin down that the task's result matches what `verifyAuth` returns, both when the check is accepted and when it is refused.